On the messages destination, the screen shows the last conversation whenever a thread id is remembered, even after a new session has closed that thread in the social repository. The user then sees a stale thread instead of the messages list. The thread view should appear only while that thread is actually open.

Right now the screen key for "messages" becomes "thread:$threadId" whenever the activity holds a non-null threadId. That id is local state in the activity, and nothing here ties it to what the social layer considers open. When a new session resets the repository, `app.social.state.value.peer` probably goes null or points elsewhere. `threadId` survives that, so the activity keeps rebuilding a thread page for a conversation that no longer exists.

I'll add one more condition: the thread key applies only when `app.social.state.value.peer?.id == threadId`. Otherwise the key falls back to `destination`, and the existing `next != screenKey` check rebuilds the page as the list. I could clear `threadId` when the session changes, but that would mean wiring into session lifecycle code elsewhere. Comparing against the repository's own state at key-computation time keeps the repository as the single source of truth. A null peer never equals a non-null threadId, so that case also shows the list. This function probably needs to run again when social state changes, and I still need to check that it does. A test should open a thread, start a new session, and assert that the messages list shows rather than the old thread.